Several parts of the battle screen never show up. The two HUD gauge frames, the energy icons, the level overlays, the "low energy" warning and the animated arrow are all missing. So are the two attack panel graphics and the short hit flash that follows a shot. The matching sprite sheets are already loaded when the battle starts; the drawing code just never gets them. Players lose feedback on health, energy and hits, so these elements need to appear with the graphics that are already loaded.

The loading routine fills arrowImages from the two blade_damage files, cannonImage from beat_effect, gageImage from gage/gagetotal, and a single arrowImage from visual/eff/blade/blade. The drawing code reads from other fields. drawBattle and the animated-arrow switch read hudSheet, the attack panel switch reads panelImages[0] and [1], and drawHitFlash reads hitImage. Nothing in the class ever assigns hudSheet, hitImage or an element of panelImages, so every one of those calls gets a null image. That is why the HUD, panels and flash never appear. I still need to look at what GraphicsUtil.drawImageTransformed does with null, to know whether these calls skip quietly or fail.

The source rectangles show which loaded sheet each reader expects. drawBattle cuts two 119x39 frames at x 0 and 119, then small glyphs along row 39, which fits the combined gage sheet. The panel draws cut 32-wide columns at x 0 or 32 from two separate images indexed 0 and 1, which matches the pair of blade_damage images. drawHitFlash cuts 28x25 halves at x 0 and 28 from one image, which fits the beat effect already in cannonImage.

I could add loads for hudSheet, panelImages and hitImage instead. That would read the same files twice and hold duplicate references, and each new field would also need clearing in the release path. Pointing the readers at gageImage, arrowImages and cannonImage is simpler. Those fields are already loaded and already nulled on release. After that, the three unused fields can be dropped so nobody mistakes them for live ones again.

There is also arrowImage sitting right next to arrowImages. The two names are easy to mix up, and arrowImage actually holds the blade sheet, not arrows. attackSheet is declared beside spriteImages and probably has no other assignment, so I'll load the blade sheet into it and drop arrowImage. That means updating the load, the null-out in release, and the two paging arrows in the message view and the death screen. Those arrows cut 5x7 regions at 263,290 and 258,290. Before the rename I need to confirm that nothing else already uses attackSheet for a different image.

Lifetimes are fine after the switch. Release already nulls arrowImages in its loop and also clears cannonImage and gageImage. A draw after release would see null exactly as before, so that case does not change. drawHitFlash clears the flag whether or not anything was drawn, so getting a real image does not change how long a flash lasts. It just becomes visible. The doc comment on drawHitFlash names hitImage and should name cannonImage instead.

A test should load the battle screen and check that the fields read by drawBattle, the panel switch, drawHitFlash and the arrow draws are all non-null. It should also check that release clears attackSheet together with the other sheets. If rendering can be captured, one frame of drawBattle should show both gauge frames. A frame with a pending hit flag should draw the 28x25 flash from the correct half of cannonImage: x 0 when counts is -1, x 28 otherwise.